The discussions repository's method names do not match what the methods do. `deleteComment` likes a discussion. `reportComment` deletes a comment. `getDiscussions` fetches mention suggestions. On top of that, the repository interface returns untyped `Single<*>`, and the interactor passes `Single<Any>` up to presentation.

Anyone reading or calling this layer is misled about which server action fires, and gets no compile-time help with the response shape. I want the repository contract to say plainly what each call does and which response it yields. The underlying API requests must stay exactly as they are.

Today `DiscussionRepository` is a thin pass-through to `MustApiService`, but the names on both sides disagree. `deleteComment(commentId)` calls `likeDiscussion`. `reportComment(id, mentionId)` calls `deleteComment`. `getDiscussions` calls `getMentionSuggestions`. `removeLike` and `addComment` already match their endpoints. `IDiscussionsRepository` declares every fetch as `Single<*>`, so `DiscussionInteractor` can only offer `Single<Any>`. Meanwhile `IDiscussionInteractor` names a response type (`MentionsResponse`) that doesn't line up with the ones the repository imports.

The cause is naming drift rather than wrong behaviour. So the fix is to rename the repository methods and their parameters after the endpoint each one hits, and leave the calls themselves alone. That means `likeDiscussion(discussionId)`, `getMentionSuggestions`, and `deleteComment(id, commentId)`. I will also type the contract with `Comment`, `DiscussionResponse` and `MentionResponse` throughout.

I could instead keep the repository names and change which endpoint each method calls. That would silently alter what the app sends to the server through every caller, which is far riskier than a rename. The interface, the implementation and the interactor change together so that overrides still compile. The interactor's delegating calls move to the new repository names, and its return types and the `IDiscussionInteractor` declarations move to the concrete responses.

The interactor's own public names (`deleteComment`, `likeComment`, `replyToComment`) are also misleading. Renaming them reaches into presentation code, so for now I only add comments saying what each really does; they still need a proper look.

One thing to watch: the `getComments` override uses different parameter names from the interface. Kotlin allows this, but it warns, and named-argument callers bind to the interface names.

A test should mock `MustApiService` and check that each repository method calls exactly the matching endpoint with its arguments in the same order. It should also check that the typed response or completion is passed through unchanged.